When a second tablet runs its first full sync, a match row scouted on another tablet can fail to land in its local match table, because the uploaded row carries the first tablet's own id. Every tablet should receive every scouted match row, whatever ids tablets assign locally.

Today, when SyncRequest builds the upload body, it walks every column of every cursor row and puts each one into the JSON, so fact_match_data_2026 rows go up with the device's local id. The server probably keeps that id, and the receiving tablet's store path writes it back into its own table. There it can collide with a row the tablet already has under that id, so the other tablet's row gets lost or lands in the wrong place. A match row is really named by its key columns (event, match, practice flag, position, team), so the id is meaningless off the device.

I drop the id for that table only, both when uploading here and when storing in SyncResponseListener. The second half matters because the server still holds ids that older clients already uploaded. Other tables keep their ids, since those probably are shared keys. While I'm here, I also update the retries doc so it mentions refused passwords (401, 403) as well as timeouts.

A test should seed the server with another tablet's row that still has its id, run a first full sync, and check two things: the row count, and that the row's score can be found by match and team.